When loading the next page of a list fails, load-more ends up switched off. The user can no longer scroll to retry and gets no sign that anything failed. A failed next page should show a retry footer instead. A failed refresh should still leave load-more working.

Today the error handler in WebChildFragment calls setEnableLoadMore(!adapter.isLoading) and then always calls loadMoreComplete(). When the failure came from a load-more, isLoading is true, so load-more gets disabled. loadMoreComplete() then clears the footer as if the load had worked. The list is stuck, and the only way out is a pull-to-refresh. When the failure came from a refresh, isLoading is false and load-more comes back on, which is already correct.

The fix is to always enable load-more, then split on adapter.isLoading: call loadMoreFail() for a failed page, so the adapter shows its retry footer, and loadMoreComplete() otherwise. I keep the page == 1 empty-view check as it is. The same pattern of code appears in the other list screens, so they need the same edit. A test should check that a page-2 failure leaves load-more enabled and shows the fail footer, and that a page-1 failure shows the empty layout with load-more on.